Saving an image from the mirror editor starts its gallery-registration coroutine through the project's own `ActivityScopes` helper instead of the standard AndroidX lifecycle scope. Other save paths and fragments are moving off that helper too. The save should keep working the same way, but tied to the activity's real lifecycle.

Right now `ExportSaveCallback` writes the bitmap, closes `fOut` so the MediaStore row records the final file size, and then calls `ActivityScopes.scopeOf(activity).launch` to run `MirrorSaveImageTask(file, activity).saveImage()`. Only after that does it show the interstitial. What `scopeOf` actually binds to still needs a look. `MirrorActivity` is probably a lifecycle owner, so `activity.lifecycleScope` from androidx.lifecycle gives a scope that is cancelled when the activity is destroyed, with no custom indirection. The same swap is going into `SaveConfirmListener`, `SaveImageTask` and `CreationFragment`, and the `SettingsBinding` view lookups are moving to `ViewBindings.findChildViewById`. That leaves `v6.ActivityScopes` with fewer users, and its remaining callers still need checking.

The change here is to swap the import and the one launch call, and leave the ordering alone. The stream still closes before the launch, and the ad still shows right after without waiting. One edge case: if the user leaves and the activity is destroyed mid-save, the coroutine is cancelled and the gallery insert may not finish. A test should check that a completed save still shows up in the gallery with the correct size.